Many Robolectric test classes carry their own identical copy of a polling helper. The helper waits up to a timeout for a condition and idles the main looper between checks. The copies will drift apart, and a fix to one will not reach the others. The tests should share one definition of this wait so its behaviour stays the same across the suite and is maintained in one place.

Today OftenPersonManageTest declares a private-ish static waitUntil(Callable<Boolean>). It polls the condition until a deadline 10000 ms ahead, throws AssertionError("timed out") on expiry, sleeps 50 ms per round, and idles the main looper through shadowOf. TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, ChooseAirPortActivityTest, MySpaceTicketTest, OftenInvoiceTitleTest and MenberTypeActivityTest each have the same body; MySpaceTicketTest differs only in calling Shadows.shadowOf. I'll point every caller at a single waitUntil in cn.com.belvirio.activity.MainActivityTest and delete the local copies. That class probably already holds a matching helper, but I still need to confirm it is static and reachable from other packages, meaning public. I'll also check that its timeout and looper idling match, so the tests behave as before.

Each test then imports MainActivityTest and calls MainActivityTest.waitUntil. The shadowOf and Looper imports may become unused in some files, and that needs a look. In this file I'm also dropping a stray blank line among the imports. A proper test-utility class would be cleaner. But reusing the existing helper keeps this step small. No new tests are needed; the existing ones passing unchanged is what confirms the move.